Address identifiers in shipping delivery data and checkout requests are typed as numbers. The web service's addressId and walletAddressId values may not fit a numeric type, so they should be carried as text end to end, from JSON through parcelling and back to the request.

Today ShippingDeliveryDTO declares addressId and walletAddressId as Long, serialized under those names through Gson. If the service sends a non-numeric id, Gson probably fails or loses it. The BO counterpart ShippingDeliveryBO and the checkout request types CheckoutRequestBO and CheckoutRequestDTO use Long for the same ids, so the type has to change everywhere the value travels. Changing only the DTO would just move the mismatch into the mappers. I am switching the fields, getters and fluent setters to String rather than adding a parallel string field, since one representation is simpler and the JSON keys stay the same.

Mappers between DTO and BO, plus any code that builds ids with numeric literals or compares them as numbers, still need a look. The Parcel constructors must read String values. Old parcels written with Long values are an edge case to consider. Tests should pin that a non-numeric id survives JSON round-trip, DTO/BO mapping and parcelling.